On first launch, tapping the agree button in the privacy/permission dialog does nothing visible: the dialog stays open and the agreement is never reported. Closing the dialog also ends silently. Agreeing should close the dialog and report the agreement, and closing should report that the user dismissed the dialog without answering, so the app can react to both.

Right now, in non-inner mode, `grantPermissions` only calls `permissionListener?.onDialogGranted()` and leaves the dialog open. The comment says this is intentional, so the listener can handle it. But `DefaultPermissionListener.onDialogGranted` is empty and expects the agreement listener to record consent. `agreementListener` is declared on the dialog but never called, so nothing closes the dialog or records the agreement. `closeDialog` just calls `dismiss()` in both modes.

I'll change the grant button to always dismiss. In non-inner mode it will first notify `permissionListener` and then `agreementListener.onGranted()`. Inner mode stays dismiss-only. Close will call `agreementListener?.onDismiss()` before dismissing, in both modes. The disagree button stays as it is. I'm also adding an `isShowing` property so callers can avoid showing the dialog twice.

Calling `dismiss()` after `stateSaved` is set may need a look, since `dismissAllowingStateLoss` could be the better call. Tests should cover:
- Grant in non-inner mode calls both listeners and closes the dialog.
- Grant in inner mode only closes it.
- Close calls `onDismiss` in both modes.
- Disagree is unchanged.